Printed pages in the layout printer do not break where a reader expects. Lines that hold images are cut through at page ends, so part of an image shows at the bottom of one sheet and the rest, or a repeat, at the top of the next. When a document has a forced page break, the page can end at a later forced break than the first one down the page. A tall block that runs a little past the page end also needs to be checked so that printing still finishes. Pages should break between lines, honour the nearest forced break, and always come to an end.

The break search in findPageBreak has several flaws that all lead to bad cuts. When there are forced breaks, it returns the first entry in forcedPageBreaks that falls inside (start, start+offset]. That list is not sorted, so a lower break later in the list gets skipped. I'll go through the whole list and keep the smallest qualifying position, and use it only if one exists. The boundary-pair rule that cuts before a boundary when the next one crosses the page end does not check that y1 lies below start. That means it can return a position at or above the current page start. I'll add y1>start so the rule only moves the break forward.

Inside find_break_r, the result from a child block is added to ret as result-xstart. That mixes the child's own coordinates with the parent's, and the cut lands at the wrong height. The child's result should be moved into the parent's coordinates directly as child.oy+result. For the lines of an inline block, the loop works out each line's height but does not track where the line sits. So lines that were already printed on earlier pages still count toward the new page. I'll keep a running y of line bottoms. It starts below the top border and the top padding. Any line whose bottom is at or above start gets skipped. The rest of that loop probably has to compare y against start+offset instead of summing heights from zero, and I need to check that part as well.

Edge cases I want covered are margins between paragraphs, a paragraph that runs over several pages, and a first line taller than the others. A taller first line shifts every later line bottom, so an offset mistake would show up there. Another case is a block less than a page past the page end with no forced break. Here I want to confirm that the loop over layoutNextPage still stops.

The tests should print red image lines and scan one pixel column on each sheet. Every red run must be exactly an image's height, 40 or 100 rows, and the total number of runs must equal the number of images. That catches both cut images and images printed twice. A forced break at the end keeps the forced-break path in use. A separate test checks that a 700px block on 500px pages prints in no more than three pages.